In the upload/download class, the upload URL is built through a verbose StringBuilder chain wrapped in String.valueOf. The download path calls getContentLength() and throws the result away. Both make the code harder to read and suggest behaviour that isn't there. I want this tidied up as part of a wider cleanup of redundant code, with the requests sent and the files saved left exactly as they are.

The upload method builds its request URL by wrapping path in String.valueOf, starting a StringBuilder, appending fileName, sumLength, userUnid and folder_id, and calling toString. fileName, userUnid and folderId go through URLEncoder as UTF-8. In the download branch, after the HTTP_OK check, it calls httpEntity.getContentLength() and ignores the return value. Neither does harm, but both are noise. The discarded call in particular reads as if a length check were missing. The same pattern is being cleaned up in FileLoad and other classes.

I'll replace the builder with plain string concatenation, which compiles to the same thing and is easier to read. I'll also drop the dead getContentLength() call. One edge case: String.valueOf(path) turns a null path into "null", and string concatenation does the same, so the resulting URL stays identical even in that case. The encoding calls and parameter order stay as they are. A test should check that the URL passed to the connection is unchanged for sample inputs, including non-ASCII file names, and that downloads still save to the same path.